The AppManager activity carries some leftover noise that makes the code harder to read. A `me` reference is cast to `Activity` before `setProgressBarIndeterminateVisibility` is called, although the same call is made elsewhere in the file without a cast. A few spots also copy `AppManager.this` into a throwaway `Context` local just to fetch a system service. This should be cleaned up with no change in behaviour, so the loading threads and the search collapse handler read simply.

In two loading threads, `me` is cast to `Activity` before `setProgressBarIndeterminateVisibility(true)` is called. Another thread in the same class calls `me.setProgressBarIndeterminateVisibility(false)` with no cast. That shows `me` is already typed so the method resolves, which makes the casts redundant. Separately, the running-process loader stores `AppManager.this` in a local `ctx` only to call `getSystemService(Context.ACTIVITY_SERVICE)`. The `onMenuItemActionCollapse` handler does the same thing with a local oddly named `applicationContext`, which is actually the activity and not the application context, to get the `InputMethodManager`.

I will drop the casts and call the method on `me` directly. I will also replace the locals with unqualified `getSystemService(...)` calls. Inside anonymous `Thread` and listener classes, an unqualified `getSystemService` resolves to the enclosing `AppManager`, because neither `Thread` nor `OnActionExpandListener` declares such a method. So the receiver is the same activity as before, and behaviour should not change. The alternative is to keep `AppManager.this.getSystemService`. That is more explicit, but the plain form is shorter and unambiguous here. The now-unused `Activity` import may trigger a warning and needs a look. No test beyond a normal build and a smoke run of loading and search collapse is warranted, since this is a pure refactor.